The banner ad root view and the view manager that feeds it disagree about what kind of shadow node sits under the view's ad shadow node tag. The manager works with React's layout shadow node, but the view reads and casts the tag as a different node type, so sizing the ad and closing it do not work against the node that actually exists. I want the view to use the same React layout node for ad sizing and for the close action. Closing an express ad should also collapse its space in the layout, not just make it invisible.

Today AdRootView reads the ad shadow node tag and casts it to a ShadowNode type from a separate layout library. The view manager, which fills that tag, is moving to React's LayoutShadowNode. It probably holds nodes of that kind everywhere: its pending queue, its casts, and its getReactTag and getStyleWidth/getStyleHeight calls. If the view keeps casting to the other type, getShadowNode fails at runtime as soon as the tag holds a LayoutShadowNode. So doFillAd, setStyleSize and the node check before the fill all move to LayoutShadowNode as well.

The size source changes with the type. setStyleSize currently reads getWidth and getHeight. On the React node the equivalent values are the style dimensions, getStyleWidth and getStyleHeight, and the manager already logs those same values. The rule stays the same. If either value is not strictly positive, keys 8 and 9 stay unset and the ad view uses its own defaults. Otherwise width is the truncated style width, and height is style height times width divided by style width. Because width is truncated first, that is not exactly the raw height, so I keep the formula as it is rather than simplify it.

The close listener under key 6 currently zeroes the node's alpha. That hides the ad but leaves its box in the layout, so there is an empty gap where the banner was. Setting the style height to zero instead collapses the node, which is what a user expects after dismissing an ad. The guards stay: a null node or view does nothing, and only NativeExpressADView clicks count. For those, the node is collapsed and the express view is destroyed. Since the style change happens inside a click on the main thread, I still need to check how the layout pass picks it up; that probably depends on how the manager schedules updates.

A test should pin down four things. First, getShadowNode returns the LayoutShadowNode the manager put under the tag, with no cast failure. Second, positive style sizes set keys 8 and 9 as computed above. Third, a zero or negative style width or height leaves those keys unset. Fourth, clicking close on a NativeExpressADView sets style height to zero and destroys it, while clicks on other view types change nothing.